In QrCodeUtil, the method that overlays a logo on a QR code bitmap uses the local names lWidth, lHeight, oWidth and oHeight. These names make it easy to confuse which dimensions belong to the QR code and which to the logo. That matters in the scale-factor and centering arithmetic, where a swapped pair would silently misplace or missize the logo. I want the locals renamed so each one clearly says which bitmap it describes. The method's behavior should stay exactly the same.

The method reads the QR bitmap's size into lWidth and lHeight and the logo's size into oWidth and oHeight. It returns null when the code has zero width or height, and returns the code unchanged when the logo has zero size. It then builds a scale so the logo spans one fifth of the code's width. After that it draws the code onto a new ARGB_8888 bitmap, scales the canvas around the code's center, and draws the logo at the centered offset. The "l" and "o" prefixes don't say which bitmap is which, and "l" reads as if it could mean logo. That is the trap: the scale expression divides by oWidth, and a reader could easily assume it divides by the logo's width under a different letter.

I'm going to rename these to qrWidth, qrHeight, logoWidth and logoHeight throughout the method. That covers the zero-size guards, the scaleSize calculation, the createBitmap call, the canvas.scale pivot and the drawBitmap offsets. I considered adding comments to the existing names instead, but clear names help at every use site, and comments only help at the declaration. Every expression keeps the same operands and order, including the integer division in the pivot and offset values. The existing comments about the one-fifth size and the center scaling already fit the new names.

No signature changes, so callers need no updates. These are method-local names, so nothing outside the method should depend on them, though a quick search for stray references is cheap. A test should pin down the unchanged behavior. A zero-size QR bitmap should return null, and a zero-size logo should return the original bitmap. A normal pair should produce a bitmap with the QR code's dimensions and the logo centered at one fifth of the code's width.